The special request section of the edit profile screen is private to its file, so it cannot be reused now that the edit profile content is being split out of the route composable. Its placeholder comes from a field on the UI state rather than from the app's localized string map, unlike the other labels. The section should be reusable within the module, show a properly localized placeholder, and keep working with the renamed shared text components.

Today `EditProfileConstraintContent` is a private extension on `ConstraintLayoutScope`. Its value-change handler passes accepted input to `viewModel.onSpecialRequestChange(value)` and then sets `textSize` from the value's length. Its placeholder is a `TextMDRegular` that shows `uiState.value.enterSpecialRequest` using an `alignment` argument. The route's large inline column is being pulled out, so this section has to be callable from another file. I am making it `internal` rather than public because only this module needs it. I am keeping the existing behaviour: input longer than `maxChar` is dropped whole, and the counter moves only on accepted edits, not on text that arrives through `uiState`.

The shared components are getting clearer parameter names across the app. `NotificationView` and `EditTextView` call sites already move to `isVisible`, `onMessageShown`, `label`, `text`, `onValueChange` and `isError`, so here the text component takes `textAlign`. The view model's setter follows the `updateX` naming used elsewhere, such as `updateRestaurantName` and `updateErrorMessage`. I need to check that `updateSpecialRequest` exists on `EditProfileViewModel`, and whether `enterSpecialRequest` is still used anywhere. For the placeholder, I use `Constants.getStringFromMap("add_special_request", …)` with the `R.string.add_special_request` resource as the fallback, which matches how the other screens resolve their labels. A test should check three things: the placeholder shows the mapped string, or the fallback when no mapping exists; typing reaches the view model and updates the counter; and over-length input leaves the previous text unchanged.